The EV3 test screen is full of bare numbers for protocol values: sensor and motor type codes, the empty-port code, motor port masks, LED colour codes, the all-motors mask and the minimum length of the combined port reply. The command helper already defines names for these, so the screen duplicates knowledge and could quietly drift out of step with it. Readers also have to guess what 29 or 8 means. I want the screen to use the helper's shared names everywhere they apply, with no change in behaviour. While there, drop the unused-looking intermediate set and its import.

Right now the activity speaks the EV3 protocol in raw integers. The `tipoSensor` and `tipoMotor` arrays start at 126. `abreviatura` switches on 16, 30, 29, 33, 32, 7, 8 and 126. The colour, distance and gyro routines find their port with `primerPuertoDe(29)`, `(30)` or `(32)` and pass the same number again to `lecturas` or `valoresSensores`. The motor buttons pass masks 1, 2, 4 and 8, and the LED buttons pass 1, 2 and 3. `desconectar` and `pararTodo` pass 15 to `motorParar`. The watcher and the full port read both compare the reply length against 17. Every one of these values is already defined in `Ev3Comandos`, which builds the actual packets, so the meaning is written down in two places.

That duplication is the real problem. If a type code or the snapshot layout is ever corrected in `Ev3Comandos`, this screen keeps its old literals and breaks without any error. The length check is the riskiest case. The instantaneous request and the check that guards `aplicarPuertos` must agree on the same size, and right now they only agree because both happen to use 17. Using `Ev3Comandos.INSTANTANEA_BYTES` ties the guard to the constant that describes that reply.

I'll use the existing names: TIPO_NINGUNO, TIPO_TACTO, TIPO_ULTRASONIDOS, TIPO_COLOR, TIPO_INFRARROJOS, TIPO_GIROSCOPIO, TIPO_MOTOR_GRANDE, TIPO_MOTOR_MEDIANO, MOTOR_A to MOTOR_D, LED_VERDE, LED_ROJO, LED_NARANJA and TODOS_LOS_MOTORES. I considered local constants inside the activity, but that would just move the duplication, so I'm not doing it. I'm also leaving some literals alone. The mode and count arrays in `colorEnDetalle` and `giroACero`, the mode 0 in the single-value reads, and the 4- and 8-byte float length checks are per-call details, not shared protocol constants. The comments about 126 and mask 15 can stay because they still explain what the names mean.

There is one compile-time constraint. `abreviatura` uses the type names as `case` labels, so they must be compile-time constants: `static final int` with literal or constant-expression initialisers. I need to look at `Ev3Comandos` to confirm that. More importantly, I need to check that each value matches the literal it replaces. That means TIPO_NINGUNO is 126, the colour, distance and gyro codes are 29, 30 and 32, the motor masks are 1, 2, 4 and 8, the LEDs are 1, 2 and 3, the all-motors mask is 15 and INSTANTANEA_BYTES is 17. If any of them differs, this refactor changes behaviour. I'd have to decide which side is right rather than swap names blindly. `abreviatura` also needs all eight labels to be distinct, or it won't compile.

The small cleanup in the Bluetooth device listing builds the `ArrayList` straight from `adaptador.getBondedDevices()` instead of going through a named `Set`. That makes the `java.util.Set` import unused, so it goes. The call stays inside the same `try` that catches `SecurityException`, so a missing permission is still reported through `tvEstado` as before. Nothing else in the file should need to change.

For tests, since the intent is zero behaviour change, I'd pin down the constant values this screen depends on. A unit test should assert the numbers listed above, so a later edit to `Ev3Comandos` is a deliberate, visible decision. A test of `abreviatura`, if it can be reached, should map each type constant to its label and an unknown code to "tipo N". It would also help to check that `instantanea` produces a reply layout consistent with INSTANTANEA_BYTES, so the combined read and the port-by-port fallback switch at the same threshold.